Voice messages cannot be sent or played in chat yet. Recorded audio needs to go to the media server, and the stored file's id has to come back to the caller. The upload task behind this has no way to be built with a file, a target address and a listener, and it gives no access to the server's reply. Its progress update also fails when no time has passed yet. Uploading a recording and reading the server's answer should both work.

The upload task already tracks context, filePath, uploadUrl, listener and a response field. Nothing in this part of the class sets the first four, and nothing outside can read the response. Callers need a way to start an upload for a given file and address and to be told the outcome through the listener. On completion they need the server's text, which the task collects with a "\n" after each line. So I'm adding a constructor that takes those four values and a getResponse() getter. The upload helper can trim the reply and treat an empty one as a failure. There are other options, like setters or passing the answer through the listener callback, but those would touch the listener interface or leave partly configured tasks around. A constructor matches how the helper uses the task.

The progress code divides uploadedBytes by elapsedTime in milliseconds. An elapsed time of 0 throws ArithmeticException, which can happen on a fast first chunk. I'll report a speed of 0 until some time has passed. A test should pin down that elapsedTime 0 gives speed 0, that 81920 bytes over 2000 ms gives 40, and that getResponse returns the collected reply.